The response callbacks for our HTTP client are hard to use and easy to get wrong. Each hook answers to several names, so a subclass can override onError or onBusinessError expecting one thing and be called for something else. onBusinessError, for example, actually fires on msg 200 success. Some of these names also run before the request. I want the callbacks to use the HTTP library's own hook names, with one clear hook for non-200 messages, so that screens like the home and rating pages show loading, success and errors at the right moments.

Right now StringCallback extends a library base with an unclear name, and its parse entry points are the single-letter methods a and b. Each lifecycle hook fans out to several public methods. Before the request, a(aj, id) calls onStart, onError, onFailure and parseResponse. After it, a(int) calls onFinish, onError(int) and onProgress. A successful result goes to both onSuccess and onBusinessError. A non-200 message goes to onFailure, onError, onMessage and showMessage. GsonCallback follows the same pattern. Because of this, a subclass's choice of name says nothing reliable about when its code runs. HomeRequestCallback's onBusinessError, for instance, runs on msg 200 even though its own comment talks about a business error.

I will make both base classes extend the library's readable callback types instead: the zhy OkHttpUtils Callback and StringCallback. Subclasses can then override onBefore, onAfter, onResponse and onError(Call, Exception, id) directly, and the alias methods go away entirely. Keeping the fan-outs and only renaming them would still leave several names for each event, and that is the source of the confusion. The one hook I keep is onFailure(String) for any msg other than 200. parseNetworkResponse reads response.body().string() and now declares IOException. The decodeUnicode and JSON handling stay the same. StringCallback no longer needs separate Object and String variants of the parse method.

Every subclass has to move to the new names. RateSaveCallback and HomeRequestCallback switch onStart/onFinish to onBefore/onAfter, onBusinessError to onResponse, and onError(String) to onFailure. The ones marked @Override will fail to compile until they are fixed, which is what I want. A subclass that overrides an old name without @Override, though, would silently stop being called. So I need to search every StringCallback and GsonCallback subclass, not just rely on the build. I also still need to check that StringMessageRunnable, and whatever GsonCallback posts through its handler, ends up calling onFailure(String). Subclasses may also now have to implement onError and onResponse if the library declares them abstract, so I will check that too.

The test should send a request the way the app does, through OkHttpUtils.post().url().params().tag().build().execute. It should record the events "before", "success …" or "message …", and "after" through the new hook names. That pins down that onBefore and onAfter run around every request, that onResponse gets the decoded answer only for msg 200, and that any other msg reaches onFailure with its text.